The hero-view factories and many other classes type their dependency providers as the project's own Provider6 interface instead of the standard javax.inject.Provider. Injection code should share one provider type, so that implementations and consumers interoperate without a private duplicate interface.

The factory for the slate hero view implements Provider3<Object> and keeps two fields, dataInjectorProvider and groupProvider, typed as Provider6<DataInjector> and Provider6<ViewGroup>. Its static provide(DataInjector, ViewGroup) builds the view through SlateHeroModule, in the same way as the audio space factory. Provider6 appears to be a local copy of the standard provider contract, a single get(). Keeping it means every provider in the codebase is typed against a private duplicate instead of javax.inject.Provider.

I can't change this one file alone. Whatever assigns these fields has to hand over javax.inject.Provider instances. So the same swap goes through the sibling hero factories, the dock content element factories, TypedProvider, LazyValue, and the Kotlin query providers, each gaining the import. Provider3 and ProviderUtils3 stay as they are. The provide method itself is untouched. A compile of the whole project is the real test, with any Provider6 references left behind still to look for.